The wallet screen does not show a balance that matches the wallet records. After the records page reports two entries, the wallet's total money field should show the balance those records add up to, "70.0" in the test data. Today the records and the balance can disagree.

WalletJobTest opens the wallet, taps ll_Consume, waits until ConsumeRecordActivity shows "共2条" in tv_Number, and then moves on to coupons. It never checks tv_AllMoney on the wallet itself, so a balance that is stale, left empty or computed without the records goes unnoticed. The fix probably belongs in the wallet screen's code, in other files. It should fill tv_AllMoney from the same records the consume page lists, or from a balance kept in step with them, rather than from a separate value that can drift. It should not require a round trip through the records page to get the number.

The test keeps its current flow. After the await on "共2条", it asserts that tv_AllMoney on the wallet reads "70.0". Checking at that point pins the balance to the loaded data, and the "70.0" form also fixes the number formatting. The class comment needs updating to mention that the job now covers the balance the records give.